When a request has a tag field that isn't a String, buildQuery logs a warning and returns whatever labels it built before the bad field. The returned label list is then missing that tag filter, so the query matches more than it should. It should fail outright instead.

Right now buildQuery casts each tag field's value to String inside a try block. When a field has another type, the ClassCastException is caught, logged with log.warn, and the loop stops. The labels built so far still go back to the caller. A dropped tag filter quietly widens the query, which is worse than failing. So I'll rethrow from the catch as an IllegalStateException, keep the original exception as the cause, and update the comments to match. Logging and skipping the one bad field would widen the query in just the same way, so that's not an option.

The existing test expects the partial result from Request, so it has to change. I'll split it into two parts. A String-only request should produce exactly one label, priority, split into H and L. Its empty field should be skipped, not throw. Request, with its non-String field, should now throw IllegalStateException. Callers that relied on partial results probably need a look.